The banner loader and its neighbours call the same shared helpers under several competing names. Logging goes through Logger2.logError, flag reads use getValue, and future chaining goes through FutureUtils, while other files reach equivalents through differently named holders and types. That makes the code hard to search and easy to get wrong. The shared helpers should be reached through one consistent set of names across the ad loading code, so every file reads the same way. Behaviour must stay exactly as it is.

Right now the banner loader does its work through the older entry points. It logs a null ad unit via Logger2.logError. It checks APPLY_REQUEST_FLAG, USE_MINIMAL_LISTENERS and adaptiveBannerFailInvalidAdSize through getValue. It attaches BannerLoadCallback to loadTask through FutureUtils.addCallback. Sibling files are moving to the unified names at the same time: Logger2.error, the flag get accessor, the Futures helper and the ResultFuture type. So this file has to follow, or it stops compiling once the old names are dropped.

I am renaming call sites rather than keeping thin forwarding aliases. Aliases would leave two spellings alive, and the whole point is a single vocabulary. Every change here keeps its arguments as they are. The null-ad-unit path still logs the same message and queues DeferredActionRunner with code 3. The two flag checks still combine with adRequestBuilder.zzf and requestState.adSize.zzk exactly as before. The callback still goes to the same executor, and loadTask is still assigned before the callback is registered, so isLoading() stays true when the method returns. I am deliberately not changing executors in this file. The renderer's move from Executors2.DEFAULT to BACKGROUND is its own concern.

The risk is a renamed method whose semantics differ slightly. I still need to confirm that get returns the same stored value as getValue, and that Futures.addCallback dispatches on the given executor just as the old helper did. Tests should pin down three things. A null ad unit logs and runs the deferred action without building anything. The flag-gated branches still toggle setActive and the minimal-listener path. The banner callback still fires on the executor it was given.